The helpop command handler builds the player's message with a vaguely named accumulator, `myString`, and an extra temporary variable inside the loop. This makes the code harder to read than it needs to be. Tidy it so the intent is obvious. Players and staff must see exactly the same messages as they do today.

Right now, when a player with helpop.send runs the command with at least one argument, the loop appends each argument plus a trailing space to `myString` by way of a temporary `arg`. The result goes into two places: the confirmation sent to the player, and the broadcast to holders of helpop.see under the HelpOp prefix. Nothing is functionally wrong. The trouble is that the name `myString` says nothing about what it holds, and the intermediate variable adds noise.

I'll rename the accumulator to `message` and append `args[i] + " "` directly, then update both uses. I could switch to String.join or a StringBuilder. String.join would drop the trailing space, though, and the output would change slightly, so I'm keeping the exact concatenation for a pure refactor. Behavior stays the same, trailing space included. A test only needs to check that the confirmation and broadcast text still match what the old code produced, byte for byte, for a multi-word input.